ScreenFactory builds its screens by casting the stored owner and argument for each case, but several of those casts no longer agree with what callers actually pass or with what the screen constructors take now. This affects the SMS-code step after phone login, the sign-in flow's auth state, the image screen's owner, the contact menu's data and the top-up screen's argument. As a result the factory probably does not build, or it fails at runtime with a cast error when one of these screens opens. Every case should accept the current owner and argument types and build its screen as before.

ScreenFactory is a Supplier that switches on a case index. For each case it casts this.owner and this.arg to fixed types and then builds a controller. Case 2 treats the argument as AppConfig and builds SmsCodeLoginController from phoneLoginController.registry. Case 3 casts the argument to Authentication.AuthState. Case 4 treats the owner as an ImageNavigator. Case 7 casts its argument to ContactInfo for the GET_IN_TOUCH menu. The default case casts its argument to app.billing.TopUpOption before building TopUpPresenter.

The types around these call sites have moved. The auth state now lives on AuthenticationActor, and PresenterFactory's init-flow case is switching to AuthenticationActor.AuthState in the same way. So case 3 has to follow, because it mirrors that flow. SmsCodeLoginController now seems to take a router and an app.message.AuthenticationPasswordResponse. The image screen's owner is an ImageLoader, which is the same owner type that cases 7 and default already use. The menu gets an AppConfig. Top-up receives app.args.TopUpArgs. I take these from what the constructors and callers expect, so I still need to check each constructor signature before editing.

I will change only the casts and the one field access and leave the construction logic alone. The other option would be adapters or conversions at each call site, but that adds code without giving anything back. The factory is only glue, and its cases should just match what the callers hand it. In case 2 the phone controller still stores the new controller in smsCodeController and returns that field. In case 3 the flow is still saved on the step. Case 4 can keep its local name and read registry from the ImageLoader, the same way cases 7 and default already do. The default case keeps its getClass() null check. After this, the imports for Authentication, TopUpOption, ContactInfo and ImageNavigator are unused and should go. AuthenticationPasswordResponse and TopUpArgs can be written fully qualified.

There are things to confirm elsewhere. PhoneLoginController needs to expose router. MenuScreenPresenter's constructor needs to accept an AppConfig in GET_IN_TOUCH mode. TopUpPresenter needs to take TopUpArgs. The code that creates these suppliers has to pass the matching objects, or the casts will just fail in a new place. PresenterFactory's own moves, the intent type and the field renames, are being handled alongside this.

A test should build a supplier for each of these case indices with a realistic owner and argument, call get(), and check the result. For case 2, the returned object is the SmsCodeLoginController stored on the phone controller. For case 7, the menu opens in GET_IN_TOUCH mode. The default case returns a TopUpPresenter. None of these should throw a ClassCastException. A null argument in the default case should still get past the owner null check and reach the presenter constructor.